Several POS classes hold redundant locals: lists that are built only to be overwritten, variables set to null and then assigned on the very next line, and temporaries that exist only to be returned. This clutter makes the code harder to read. Remove it without changing any behaviour.

In PosDeviceInit.getInitDBData, posDeviceList starts as a new ArrayList. Nothing reads it before it is replaced by posDeviceBiz.getAll(), so that allocation is wasted. It is also the only use of the ArrayList import. I'll declare the list at the point where getAll() assigns it and drop the import. I'm leaving the posSystemParam handling and the whitelist flag alone, since that logic is separate.

The same clean-up applies across the POS consume utilities and the monitor servlet. In those, a local list is only returned, a device is declared null and then assigned at once, and mealName gets an empty default that is always replaced by the raw parameter. Inlining these keeps the current semantics, including passing null through when a request parameter is absent. There is no new behaviour to test. It is worth re-running the existing init and report paths to make sure their results still match.